The parameter of `toggleImage` on `StretchingButton` is named `views`, which doesn't say what it holds. The value actually picks which drawable to show: 0 for original, 1 scale, 2 stretch, 3 zoom, and 4 wraps to original. Rename the parameter so readers and callers see that meaning directly, with no change in behaviour.

Right now `toggleImage(int views)` maps its argument to a drawable. A value of 4 is reset to 0. Then 0 shows `originalDrawable`, 1 `scaleDrawable`, 2 `stretchDrawable` and 3 `zoomDrawable`. Any other value matches no branch, so the current image stays. The name `views` suggests a count of views or a collection, when it is really an index into these four images. That makes call sites and the method itself harder to read. I'll rename it to `imageIndex` everywhere inside the method: the wrap check, the reassignment and each comparison. The surrounding comments already describe the index meaning and can stay as they are.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the branch logic and the value 4 wrapping back to 0 stay exactly the same. I'm not restructuring the if-chain into a switch or an array lookup. That would be a behavioural refactor and out of scope here. Out-of-range values, including negatives, still leave the image untouched. A test should confirm that indices 0 through 4 pick the same drawables as before and that 5 or -1 changes nothing.